Our shared recycler adapter base class has an inconsistent subclass contract. Some adapters override an item-creation hook under one name and others under another. The per-item bind hook reuses the framework's onBindViewHolder name with a different signature. The inherited inflater, context and data list fields carry an "m" prefix that nothing else in our adapters uses. Writing or reading an adapter means guessing which hook the base expects. The comment list adapter, like every other subclass, should follow one clear, unambiguous contract and keep its current on-screen behaviour.

Today the comment adapter overrides onCreateViewHolder(ViewGroup, int) to inflate adapter_comment_item through the base's mInflater. It also overrides a three-argument onBindViewHolder that receives the Comment and the position. Inside the bind it fills in the name and comment text and loads the portrait with Glide using mContext. It then inflates up to three reply rows into item_comment_replies with View.inflate(mContext, …). Other subclasses override onCreateItemViewHolder instead of onCreateViewHolder. Hook methods that share, or nearly share, RecyclerView.Adapter's own method names make it easy to override the wrong one by accident or to misread which one the framework calls.

The base class is getting distinct hook names, createItemViewHolder and convert, and plain field names, inflater, context and data. So this adapter has to switch to those names, and the change is purely mechanical. I could keep the old names as deprecated forwarding methods in the base, but that keeps the confusion alive. Every subclass is in this project, so I would rather rename them all together. The base change only compiles once each subclass, including the group-member, choose-student, suggestion and museum adapters, overrides the new names.

One detail needs care. The bind parameter here is named data, the same as the base's list field. Inside convert, data refers to the Comment, which shadows the list. That is fine in this method because it never touches the list, but I must not rewrite anything here as data.indexOf. The adapters that do use the list name their parameter field, so they are unaffected. The reply behaviour stays as it is: the container is cleared on each bind and at most three replies are inflated. A check should confirm that the comment list still renders names, comments and avatars. It should also confirm that it shows no more than three replies per row and that recycled rows don't accumulate old replies.